The live-view page misbehaves in edge cases. Subscribers get a device-list event even when the list is empty. The SDK can still call back into the page after it is destroyed. Tapping the start button before the live controller exists hides the button and tries to play. This should be fixed so the page stays stable and the button stays usable.

Right now, after filtering devices into devValueBeanList, the code posts OneEventBus with code 200040 on every pass, even when nothing matched. Only the devValueBean assignment is guarded by the size check. Listeners probably assume a non-empty list, so I'll move the post inside the same braced block as the assignment. initData() still runs either way. In onDestroy I stop mLiveControl but leave the business callback registered on mVMSNetSDK. A late response could then touch a dead fragment and keep it from being freed. Clearing it with setOnVMSNetSDKBusiness(null), guarded by a null check, before super.onDestroy() is the least invasive fix.

onStartPlay hides the view and calls clickStartBtn() without checking anything. If mLiveControl is still null, the button disappears and playback likely fails or crashes. I'd rather skip the whole action than just guard inside clickStartBtn(), because that would still leave the button hidden. Tests should check three things: no 200040 event when the list is empty, no callbacks after destroy, and the button stays visible when mLiveControl is null.